The cover list item's view binding calls a helper whose name, `Utils.a`, is unclear and tells a reader nothing about what it does. The bindings across the app's activities, fragments and adapters should use readable, standard helper names. Then a reader can see what binding does and how it fails when a view is missing.

The cover ViewHolder binding looks up imgCover as an AppCompatImageView and tvName as a TextViewCustom from list_item_cover, through `Utils.a`. The comment above these lines says binding fails at holder creation if either view is absent or has the wrong type. The name `a` hides that. The other bindings have the same problem, through `Utils.a` or `b_2.a`, and the Unbinder method is named `a()` rather than `unbind()`. The helper should be called by its descriptive name, `findRequiredViewAsType`. The arguments stay as they are: source, the view id, the "field '…'" description and the expected class.

I am only renaming here, so the lookups, ids and error descriptions stay as they are. This only compiles if `Utils` really provides `findRequiredViewAsType` with this signature, so that still needs a check. TextViewCustom has to exist as a TextView subclass, and list_item_cover should probably be checked for both ids. A test should inflate the item and create the holder. It should confirm that both fields are non-null and of the expected types, and that a layout missing one of them still fails at creation.